The project does not build because call sites reach the utility singletons in two styles. Some use Java-style accessors such as `getInstance()` and `getStatusBarHeight()`. Others use property-style names such as `instance`, `statusBarHeight`, `maxWidth`, `navigationBarHeight`, `width(...)` and `textSize(...)`. `ResizeUtil` accepts only part of each set, and other utility classes have the same gaps.

Both spellings should resolve to the same values, so that screens can keep their existing calls. Updating the navigation bar height should still take a pixel value and store it as dp.

`ResizeUtil` is a singleton. It caches four values: the status bar height and the navigation bar height, both converted from pixels to dp by adding 0.5 and truncating, and the screen width and height in dp. Its companion exposes only an `instance` property. The class exposes only `get…` functions: `getWidth`, `getMaxWidth`, `getStatusBarHeight`, `getNavigationBarHeight`, `getTextSize`, plus `setNavigationBarHeight` for pixel input. In Kotlin, a function named `getX()` is not a property `x`. So callers that write `ResizeUtil.getInstance()`, `.statusBarHeight` or `.maxWidth` fail to compile. The same applies to `.width(…)` and `.textSize(…)`.

Renaming every call site to one style is an option, but callers are spread across the project and are probably mixed. Adding thin aliases that delegate to the existing functions keeps both spellings working without touching behaviour.

Name clashes are the obstacle. The private backing fields are called `statusBarHeight` and `navigationBarHeight`, so I rename them to `statusBar` and `navigationBar`. That frees the public names for read-only properties that forward to the getters. Each property getter would compile to the same JVM method name as the existing `getStatusBarHeight()` and similar functions, so I give the getters explicit `@JvmName`s. For the same reason, the companion's new `getInstance()` function needs a JvmName so it does not collide with the `instance` property's getter. The other utilities have the opposite gap: they have `getInstance()` but no `instance` property, or the reverse. I add the missing half in each one with the same JvmName trick.

`BleDataUtil` gets property forms of its device-state getters, and `MediaPlayerMusicUtil` gets a `getSongs()` function. `PermissionUtil`'s `isHas…Permission` checks become properties, so any caller still writing them with parentheses needs a look.

One call site in `StartPage` assigns to `navigationBarHeight`. The new property is read-only and returns dp, while the value assigned there is pixels from `getBottom`. That site has to call `setNavigationBarHeight(...)` instead. The setter divides by density and rounds, so stored units stay consistent. It still runs on every recomposition, which is unchanged.

A test should check these behaviours:
- Every alias pair returns the same value: `statusBarHeight` and `getStatusBarHeight()`, `maxWidth` and `getMaxWidth()`, `width(x)` and `getWidth(x)`, `textSize(x)` and `getTextSize(x)`, and `getInstance()` and `instance` returning the identical object.
- The pixel-to-dp rounding is pinned. The comment gives 72 px at density 3 becoming 24 dp.
- After `setNavigationBarHeight` with a pixel value, `navigationBarHeight` reports the rounded dp.
- Before `init` runs, the defaults hold: 60 for the status bar, 0 for the navigation bar, and the 393 by 852 screen size.